When one-click login fails with mobile data off and it was started from a login screen that has already closed, the user is left with no login screen at all. Any other failure result also leaves the full-screen loading view stuck. Both cases should end on a usable login screen.

In the "网络数据未开启" branch of VerifyUtil, the code shows a toast and calls `activity.dismissLoadingExt()`. Outside dialog mode, it then skips `LoginActivity.startAction(context)` whenever the caller's `localClassName` contains "LoginActivity". The aim is to avoid stacking the login screen on itself. But a LoginActivity that event 2 finished when the auth page opened still matches by name, so nothing is shown. I am adding `activity.isFinishing` as an alternative condition: a finishing caller gets a fresh LoginActivity, and a LoginActivity still on screen is left alone. I am keeping the name check rather than replacing it with the finishing check alone, because non-login callers must still get the screen.

The `else` fallback starts LoginActivity in full-screen mode but never dismisses the loading view, so I call `activity.dismissLoadingExt()` there too, still only when `!isDialog`. The loading helpers in the ext file are being touched in the same change, so the import and the naming of the `dismiss` helpers still need a look.

Tests should cover three cases. A finishing LoginActivity caller should start a new login screen. A live LoginActivity caller should not. The fallback in full-screen mode should clear the loading view, and in dialog mode it should start nothing.